The layout code in the wukong game-channel views uses bare numbers for orientation, layout sizes, gravity and similar values. VideoThumbnailLine, for example, calls setOrientation(0) and sizes the large thumbnail with -1. Readers have to remember what each number means. These should read as the named Android constants, with no change in how anything looks or behaves.

VideoThumbnailLine.initViews sets the line's orientation with the literal 0 and gives the large thumbnail a width of -1. Both are values from the Android framework: 0 is LinearLayout.HORIZONTAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, which makes it hard to read. The same cleanup is going through the related views. There, comments that only decoded numbers (such as "80 is Gravity.BOTTOM") are now redundant once the constant is named, so I'm dropping them and keeping only the parts of each comment that explain layout intent.

Here I swap in LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The 196dp height and 3dp right margin stay the same. These are compile-time constants with identical values, so behaviour can't change. A rendering or layout-params check should confirm horizontal orientation and a match-parent width, exactly as before.